Across the infoflow channel and card code, views get their visibility set with bare integers such as 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The calls should use the named Android visibility values so their intent is plain.

In this handler, the failure path of the interest upload hides interestCard.uploadView with setVisibility(8), with a comment explaining that 8 is View.GONE. The tip-restore path on channelPresenter.tipView calls setVisibility(0). Both work. The problem is readability: a reader has to decode the literals, and only a comment connects them to the platform constants. The same pattern shows up in ChannelPresenter, ChannelSlideLayout, SubChannelTabBar, the hide-on-animation-end listeners and several cards, so I am fixing them all at once rather than one file at a time.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so runtime behavior does not change. The 2-second delayed HideCardRunnable and the alpha fade both stay the same. Each file that does not already import android.view.View needs that import. The comments that translate "8 is GONE" now repeat what the code says and could be trimmed, though that can wait. No new test is needed. The existing behavior checks, such as the upload card hiding on failure, should still pass as they are.